The view binding classes look up their child views through R.ViewIds, and Android's generated resource class does not provide that nested class. View IDs live under R.id. Until every binding refers to R.id, these classes will not compile, and the phone-binding screen and the other screens cannot be inflated and bound. The lookup order and the missing-view error reporting should stay exactly as they are.

BindPhoneNumberLayoutBinding.bind walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id) and breaks out on null, so the exception names the first missing view. The views are checked in this order: bind_msg_btn, bind_phone_btn, code, msg, msg_et, phone, phone_et, tips. Every id it uses is read from R.ViewIds. The standard aapt-generated R class puts view IDs in R.id, so these references probably don't resolve. The same pattern sits in the sibling bindings: ViewpagerBinding, ActMainBinding, ActSplashBinding, GlobalRvPayItemBinding, ModifyNickName/UserName and others.

The fix is to point each lookup at R.id with the same resource name and leave the control flow alone. I could instead add an R.ViewIds alias class, but that would sit alongside the real generated class and hide the mismatch. Using R.id directly is the conventional route. Comments that mention R.ViewIds, like the one in ItemFeedbackAddBinding, need the same update. I also need to search the files I haven't opened for any leftover R.ViewIds. Every name has to match a real android:id in the layout XML, which needs a check.

A test should inflate each layout and confirm that bind succeeds. For the failure path, removing one view and expecting the exception that names the first missing id should still work the same way.